On the AEPS history details screen, sharing a transaction receipt crashes the app when the receipt image cannot be written to storage. Today a failure to save the screenshot is only logged, and the share path goes on to build a URI from a file that was never written, which throws on newer Android versions. Sharing should not crash: if the image is missing, the share flow should still open without an attachment.

When the receipt is saved, the code writes a bitmap to `imagePath` and marks it readable. A `FileNotFoundException` or `IOException` is logged under the "GREC" tag, but `imagePath` keeps pointing at a file that may not exist or may be incomplete. Later, in the branch that uses the StrictMode builder, `FileProvider.getUriForFile` is called with that file and the ".provider" authority. The other branch calls `Uri.fromFile(imagePath)`. Either call can fail: `getUriForFile` can throw, and `Uri.fromFile` throws a NullPointerException if `imagePath` is null. I want an explicit "no image" state that the share code checks.

I'll set `imagePath` to null in both catch blocks, so a failed write counts as no image. Then both branches compute `photoURI` only when `imagePath` is non-null, and otherwise pass null to `EXTRA_STREAM`, so the chooser still opens with the subject and text. I'm not adding a new error dialog or stopping the share, because the text part of the share is still useful. I should still check whether `imagePath` can also be null before the save block runs, for example if the bitmap is never produced. A test should make the write fail and check that no exception is thrown and that the chooser intent is started with a null stream in both the FileProvider branch and the `Uri.fromFile` branch.